The time picker builder's methods have single-letter names (n, v, m, j, g, d, e, h, r, i, p, b and so on), and some parameter names are misleading: d(boolean rotation), for example, actually sets isCenterLabel. This makes the birthday screen and other callers very hard to read or change safely. Each builder method should carry a name that says what it sets, every caller should be updated to match, and picker behaviour should stay exactly the same.

In BasicMessageBirthdayActivity, the run block on the TimePickerBuilder chains n, v, m, j, g, l, d, e, t, h, r, i, q, p and b. From the names alone I cannot tell that j(0) sets the divider colour, that g(20) sets the content text size, or that p(false) sets outside-cancelable. I am renaming the builder methods after the fields they write. I prefer a plain rename over adding descriptive aliases next to the old names: with a rename, the compiler reports every caller that still needs changing, and no misleading parameter names such as rotation or cyclic are left behind. For the same reason, every caller has to change at the same time. That covers the birthday presenters, AddressPickerPresenter, and probably its options-picker chain too.

Each mapping has to match the same field the old letter wrote. Based on the builder, these are dividerColor, textSizeContent, isCenterLabel, isDialog, date, decorView and cancelable. I still need to check the mappings for n, v, m, t, r and q against the builder. Their apparent meanings are layout resource, type, labels, centre text colour, range and outside colour. l(12) writes c0, whose meaning is unclear, so I am leaving it as it is. A test should build the picker from this activity and assert the resulting options:
- only the year, month and day columns are shown,
- the year/month/day labels are set,
- the range ends at selectedDate,
- the decor view is the linear layout,
- the picker is not cancelable from outside.